In the snake game, the left and right scroll arrows are shown or hidden wrongly when the board is first set up. The code checks the width of a board that has not been laid out yet. The arrows should follow the board's real size compared with the available width, so players see them only when they are needed.

When the snake board is set up, the code compares gameLayout.getWidth() with boardWidth. If the layout is narrower, it makes goRight and goLeft invisible. Otherwise it takes the other branch. But this runs before the layout pass, so getWidth() still returns 0. That means the "narrower" branch almost always wins, whatever size the cells give the board. The test does not reflect the real content, and the arrows end up in the wrong state.

I can't wait for a layout pass here, for example with a global layout listener or a post, because that would make the visibility change asynchronous. Instead I will call measure on gameLayout with UNSPECIFIED specs right before the check and compare getMeasuredWidth() against boardWidth. With UNSPECIFIED, the board reports the natural width its cells ask for, which is exactly what this check needs, and the view does not have to be laid out first. I also need to check whether forcing this measure early clashes with any later measure of gameLayout inside the HorizontalScrollView. A test should confirm the arrows are hidden when the measured board is narrower than boardWidth, and that the other branch runs when it is wider.